Three things in the 3D view are wrong today. An NPC's spot animations (graphics played on it, such as spell impacts) never appear; only its posed body is drawn. Hovering or clicking on things in the scene gives no menu options, because nothing records which models lie under the mouse. Faces with a single flat colour are drawn through a different path from smooth-shaded faces, so they don't get the same colour conversion or fog and stand out from the faces around them. Actors should show their effects, scene models should be pickable for the menu, and flat faces should match shaded ones.

Right now `renderLocal` projects the vertices, calls `drawFaces` and returns. Nothing records that a tagged model was drawn under the mouse, so `PriorityLevel` has nothing to walk in `Camera.entries` when the menu is rebuilt. `SceneObject.lookupModel` hands back the posed body alone, and `Model` has no way to build one model out of several. When a face has no third colour, the flat branch calls `Rasterizer2.blitScaled` with `faceColors1`, while every other untextured face goes through `drawTriangle`.

For picking, the natural place is right after `drawFaces` in `renderLocal`, where the model's own position and flags are in hand. A model is recorded only if four things hold: its tag is not -1, `Camera.active` is set, the entries array still has room, and `Camera.isModelVisibleB` accepts it. The position passed to that check is made relative to the camera, using `CameraState.cameraX`, `cameraZ` and `cameraY`. The counter is stored through the same odd multipliers used elsewhere. I add the increment constant first, then index at the decoded count minus one, so the tag lands in the slot just claimed. The entries-length check has to come before the increment so a full array is never overrun. For this to mean anything, the mouse ray must be current. `CameraState` needs to call `Camera2.updateCamera` with the frame's pitch and yaw when `Camera.active` is set. The client also needs a per-tick `updateMenu` that clears the menu and calls `processInteractions` when the mouse is inside the viewport.

For spot animations, the actor's `lookupModel` must return a single `Model`, because that is what the renderer draws. So I want a constructor that merges the first `count` parts rather than drawing them one by one. Vertices are appended. Face indices are shifted by the number of vertices in the parts before them. Colours are copied as they are. Alpha, priority and texture arrays are created only if some part has them. A part without alphas fills in its `defaultAlpha`. A part without priorities leaves zeros. A part without textures writes -1 into `faceTextures` and `faceTextureIndices`. Texture indices that are not -1 are read as unsigned and shifted by the textures already placed, and the texture triangles are shifted by the vertex offset. `modelHeight` is taken from the body, `parts[0]`. Animation labels are dropped, since posing is already done by the time the parts are merged.

There are edge cases I need to watch. `faceTextureIndices` is a byte array, so a combined texture count beyond what a byte can hold would wrap. That is probably rare for a body plus a few effects, but it is worth noting. `numTextures` is summed even when no part has face textures and the texture-triangle arrays stay null. The copy loop is guarded by `textures`, but any other code that trusts `numTextures` still needs a look. Per-vertex data beyond positions is not carried over, so whether normals or lighting are worked out later for the merged model also needs checking.

For flat faces, I could patch `blitScaled` to convert colours the same way. It is simpler and more consistent to send the face through `drawTriangle` with all three colours equal to `faceColors1`, since that path already maps HSL to RGB both with and without fog. It costs a little interpolation work, but it removes a second colour path.

Tests should check several things for the merged model. Vertex and face counts should be the sum of the parts. Face indices should be offset by the vertices before them. Texture indices should keep -1 and otherwise be offset. Alphas should be filled with `defaultAlpha` for parts that have none. For picking, an untagged model should never be recorded, and nothing should be written once `Camera.entries` is full. A flat face should rasterise exactly like a Gouraud face with three identical colours.